The model classes in pl.zalvelor.model.agents annotate SearchRequest, its Criteria and Location with an annotation imported from an unclear a9.q_2. That hides that these are Moshi-serialized types. They should use the real Moshi JsonClass annotation so readers and tooling can tell.

Today SearchRequest and its nested Criteria and Location carry @q_2(generateAdapter = true), imported from a9.q_2. The generateAdapter argument suggests it means Moshi's codegen marker, but the name says nothing. A reader can't tell these types get generated JSON adapters. Sibling models such as SearchResponse, InvestmentAdSearchRequest, Continue and ApiError use the same marker, so the fix should be consistent across the model packages, not done in this file alone.

I'll import com.squareup.moshi.JsonClass and use it on all three nested classes, keeping generateAdapter = true. I'm not adding a typealias or wrapper. The Java models get the same kind of cleanup, with Intrinsics and plain StringBuilder calls. The fields, defaults and Parcelable stay as they are. It still needs a check that a9.q_2 was really JsonClass. A round-trip test should confirm that SearchRequest serializes and still defaults page to 1 and idCity to an empty list.